ChannelComparator and the other comparators in app.activation get their null-tolerant compareValues helper from SnapshotStateHelper, a class with an unrelated purpose, and the import points at different packages in different files. They should use the Kotlin standard library's compareValues, so ordering stays the same and the odd coupling goes away.

ChannelComparator switches on its variant. Case 0 compares the keys that keySelector.keyOf gives for obj and then obj2. The default case swaps the two arguments and so sorts descending. Both cases call SnapshotStateHelper.compareValues, imported from the comparison package. RecordComparator calls the same helper through app.util, which probably means there are two copies or a stale path. Neither location is a natural home for a generic comparison. kotlin.comparisons.ComparisonsKt.compareValues already does this job: it treats null as less than any non-null value and otherwise delegates to compareTo. So the plan is to point both call sites there rather than keep or move a project-local helper.

I need to check that SnapshotStateHelper.compareValues handled null the same way. If it didn't, reverse ordering with null keys would change. Other files probably use the helper too, so I'll search for every remaining reference. If nothing else uses SnapshotStateHelper, it can go. A test should sort CatalogEntry lists with both variants, including a null key, and check ascending order for variant 0 and descending order for the default.